The drag-and-drop and fill-handle listeners inside the data grid UI class still call the old forms of the class's own static helpers: flavor checking, turning a transferable into a table model, pasting a model at a target cell, getting the fill handler, and setting the highlighted cell on the glass pane. Those helpers have been renamed and reshaped elsewhere in the class, so the listeners are out of step and the class no longer builds. The listeners should use the current helpers, so that dragging, dropping and filling in the grid work exactly as before.

Today the listeners work like this. When a drag enters, the listener checks the offered data flavors through a static flavor-support helper. When a drop lands, it turns the transferable into a TableModel and pastes it at the computed cell with a trailing false argument. It may clear the source cells first. While dragging or using the fill handle, it puts the preview cell on the glass pane through an instance setter. The fill-handle release calls getFillHandler() with no arguments. The helper forms these calls expect have moved: flavor checking is now isFlavorSupported, transferable conversion is getTableModel, the non-tiling paste is fillWithoutTiling, getFillHandler takes the UI as an explicit argument, and the glass-pane highlight is a static GlassPane.setHighlightCell that takes the pane and the cell.

I am bringing the call sites in line with those helpers and not adding wrappers under the old names. Keeping the old names would leave two ways to do the same job in one class. The signatures still work from inside the inner listener classes. Passing BasicDataGridUI.this to getFillHandler keeps the same UI instance that the implicit outer reference used before. Every argument stays the same: the component, targetModel, cell, model and the false flag to the paste, and the cell to the highlight.

I need to keep the details that matter. Both highlight updates sit behind a glassPane != null check, and that check stays, so the static call never gets a null pane from here. The drop path uses the returned pasted cell to hide the preview and select the range. That works only if the renamed paste still returns null when nothing is pasted, which I should confirm in its body. The fill path still runs only when fillSourceCell is set and differs from the target, and it still reads the JDataGrid.fillCellValueOnly client property. I should also check that no other callers of the old names remain in the class.

A test should drag a range onto another spot and check that the values move and the target ends up selected. It should confirm that an unsupported flavor leaves canImport false. It should drag the fill handle and check that the fill respects fillCellValueOnly. It should also check that the drop-preview highlight appears while dragging and is cleared after the drop.